In the price list preview, typing a quantity on one row can change quantities or totals on other rows after scrolling. The extra effect grows as rows get reused. Each quantity field should only ever affect its own item, however much the list scrolls.

Right now the bind method in PreviewPriceListAdapter calls addTextChangedListener on binding.quantityInput with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier bindings. Those old watchers probably still capture the earlier position or item. Typing then fires all of them and writes to items the row no longer shows. Setting the text during bind can likely trigger them as well.

The fix I'll make is to keep the current watcher in a field on PreviewViewHolder. On bind I remove the stored watcher if there is one, then create the new watcher, store it, and add it, so each EditText has exactly one watcher. I chose this over tagging the view or tracking the adapter position inside one shared watcher because it changes the existing anonymous class the least. The null check covers the first bind of a new holder. A test should bind the same holder to two positions and check that an edit updates only the second item.